The lesson administration screen carries a lot of throwaway local variables. Several error dialogs are built into a local AlertDialog only so it can be shown on the next line. Both loader threads are kept in locals just to call start. One listener and the menu inflater are also held in locals that are used only once, and an import exists only for that inflater. This clutter makes the class harder to read and raises static-analysis warnings. Please tidy these spots. Every dialog, thread, listener and menu must behave exactly as it does now.

Right now the class builds dialogs in two steps. In the database-read error path, the database-open failure path, the userId < 1 check and showMessage, the code assigns AlertDialog.Builder(...).create() to a local named alert and then calls alert.show(). Nothing else reads alert. showErrorDialog already uses a direct chain, new AlertDialog.Builder(this)...create().show(), but it first puts an AdministrationDismissListener into a local dismissListener that is used only once. Threads follow the same pattern: a LoadCardsThread and a LoadLessonsThread each go into a local and get start() called right away. onCreateOptionsMenu stores getMenuInflater() in a MenuInflater local before inflating MenuResources.select_lesson_menu.

None of these locals do any work. Each is written once and read once on the next line, and they exist only because the code was written step by step. They make the class noisier, and the MenuInflater local is the only reason android.view.MenuInflater is imported.

The fix is to inline each one. The dialogs become a single builder chain ending in create().show(), the same form showErrorDialog already uses, so the class ends up consistent. The threads become new LoadCardsThread(this, restartList).start() and new LoadLessonsThread(this).start(). The listener is passed straight into setNeutralButton, and the menu call becomes getMenuInflater().inflate(...). Once the inflater local is gone the MenuInflater import is unused, so I drop it. I could have used Builder.show(), which creates and shows in one call, but that would mix two styles. Keeping create().show() leaves the calls exactly as they are now and matches the pattern that is already there.

Order of evaluation is the edge case to check. In the error paths, create().show() still runs before the return result or finish() that follows, so dialog timing does not change. For the loaders, cardsLoading = true and showDialog(21) or showDialog(20) still run before the thread starts. The constructor arguments this and restartList are evaluated at the same point as before. Nothing else in these methods seems to use the thread objects; inside each method that is clear, since the locals were never read again. Whether other code needs a handle on the loader threads is worth a quick look, but the current locals were never stored anywhere, so inlining loses nothing. AdministrationOkListener and AdministrationDismissListener get the same constructor argument as before.

Nothing outside this file should need to change. The edit is local, and I drop only the MenuInflater import; Menu is still used by onCreateOptionsMenu. The remaining imports in the file should be checked for other leftovers, but I touch only the one this cleanup makes unused.

Since the behaviour is meant to stay the same, a test should check that it does. Opening the screen with a bad database should still show the open-error dialog and then finish the activity. A userId below 1 should do the same. A read failure while loading should show the read-error dialog and return. Starting a card load should show progress dialog 21 and run LoadCardsThread, and creating the activity should show dialog 20 and start LoadLessonsThread. The options menu should still inflate select_lesson_menu and return true. Each dialog's title, message and button text should match the current StringIds values.